The security manager and SQL monitor actions duplicate each other. Each opens one more instance of its view for a chosen database on every run, and each class holds its own copy of the same logic. That covers setting the title, tooltip and image, remembering the workbench window, choosing the database under a busy indicator, creating a unique secondary id and showing the view. The only differences are the message key, the image key and the view id. Keeping these copies in sync is error-prone. I want the shared behaviour written once, with both actions working exactly as they do today.

OpenSecurityManagerViewAction and OpenSQLMonitorViewAction both extend AbstractOpenViewAction. Each one reimplements the same pieces: run() uses the active workbench window, and run(IAction) uses the window stored by init. openView runs inside BusyIndicator.showWhile, calls selectDatabase, returns quietly when the result is null, and otherwise gets a fresh secondary id from ViewIdRegistry and calls Util.showView with true. A RuntimeException is printed and swallowed. The empty selectionChanged and dispose methods and the window field are also copied. Only three values differ: the title message key, used for both text and tooltip; the TbImageHandler image key; and the view's VIEW_ID.

I'm adding an abstract intermediate class, AbstractOpenNewViewAction, under AbstractOpenViewAction. Its constructor takes the title key, the image key and the view id and keeps the view id in a final field. Each concrete action then shrinks to a single super call. I'm not moving this logic up into AbstractOpenViewAction itself, because other subclasses of that class probably open views differently, for example without a unique secondary id. Forcing "one more instance per run" on all of them would change their behaviour. A constructor with three parameters is simpler than adding abstract getters, since the values are fixed per class.

Behaviour has to carry over exactly. run(IAction) still depends on init having stored the window first, and a null database still returns without opening anything. Exceptions are still printed rather than rethrown. The image key "SECURIY_MANAGER" keeps its odd spelling, because it has to match the key TbImageHandler already knows. The now-unused imports in both subclasses go away. A test should check three things. First, each action's text, tooltip and image come from its own keys. Second, each run opens its own view id with a new secondary id every time. Third, cancelling the database choice opens nothing.